The schedule and holiday job tests (jobs 29 and 30) only exercise a 623 thermostat. The 711 has its own schedule screen, where each period's time is set with wheel pickers, and nothing checks that it works end to end. A broken 711 program could reach users unnoticed. I want a test that opens a 711 from its detail screen and moves one period of today's program to the same time in the evening. It should confirm that the device stores exactly that change and that the device's report then shows up again on the thermostat's screen.

The test class already drives a 623 through its program and holiday. It sets a day's program from the screens, waits until the simulated device holds it, and waits until the thermostat's view model shows the reported value in its program week list. The 711 is reached the same way through `DetailScreens`. Its schedule is a separate activity, `ActivityTh711Schedule`, opened from `v_tv_schedule`. Each period in `v_ll_option_list` expands into wheels, and one of them is the AM/PM wheel `v_wv_time_am_pm`. I add a job29 test for the 711 in the same class and widen the class comment to say it covers a 711's program too.

I pick the AM/PM wheel for the edit because it gives an exact expectation whatever the starting time. The day point `PARAM_ID_TH_ROOM_PROG_DAY_n` holds a hex string. After a count byte and the first period comes the second period's time, at characters 16 to 18, encoded as hour times ten plus tens of minutes. Moving that period from AM to PM adds twelve hours, so that byte must grow by exactly 120. Moving the hour or minute wheel would tie the expected value to wheel geometry and item counts. This only holds if the second period starts in the morning on the simulated device. Before relying on it, I should check that the default program puts it there, because a PM period would hit the end of the wheel.

The day indexing needs care. The device point is `(today + 1) % 7`, and the screen's list is indexed by `today` from `DataFactory.getTodayIndex()`. The 711 numbers its days differently from the list, probably from a different starting day. So I first wait until the device value for that point equals the screen's entry for today. That proves I am comparing the right pair before editing anything, and it also ensures the screen has loaded before I read its rows.

The wheel is a custom view that reacts to drags, and I found no setter the screen would honour. So I send real touch events: a down, then one-pixel moves spaced 50 ms apart up to a fifth of the wheel's height, then an up. I assume a fifth of the height is about one item, with five items visible; that is worth a look against the wheel's layout. The wheel finishes its fling and snaps only while it is drawn, probably because it advances its scroller in `onDraw`. Robolectric doesn't render, so I draw the wheel's parent row into a bitmap-backed `Canvas` a dozen times, advancing the driver 50 ms each time. This needs the Android graphics, view, `MotionEvent` and `SystemClock` imports. The period row also has to be expanded first by clicking `v_cl_parent_item` and letting 300 ms pass.

The test should pin down two things after `v_tv_schedule_confirm`. The device's second-period byte for that point must equal the original plus 120, which proves that period moved by exactly twelve hours. Then the device's full value must again equal the screen's program entry for today, which proves the report comes back to the thermostat's screen.